The create-test background task sends the wrong fields. It takes a test name, a description and a max score, but the create-test request the backend expects is made from the user's API key, a name and a numeric type. Requests built this way don't match what the backend expects. The task should take the API key, name and type, and build the request from them.

Today CreateTestTask holds testName, testDescription and a boxed Integer maxScore. It returns null if any of them is null, cancels any pending call under "REQUEST_TAG_CREATE_TEST", and builds RequestCreateTest from those three values in that order. The backend identifies the caller by API key and describes a test by a name and an integer type. Nothing here carries the key, and description and max score are probably not part of the request at all. The other tasks already need the same alignment: GetTaggedActionsTask, SaveTestTask, CreateTeamTask and CreatePlayerTask are all moving to take an apiKey first. So I'll reshape this one the same way, with fields apiKey, name and type passed through unchanged to RequestCreateTest.

I'm keeping the three-argument shape and the Integer boxing. That way a missing type is still caught by the null guard, not by an unboxing exception, and the existing comment stays true once I rename it to type. The bigger risk is that the three arguments change meaning but not their types (String, String, Integer). Any caller still passing name and description would compile fine and send the wrong data. I need to update every CreateTestTask call site, and check that RequestCreateTest's constructor now takes (apiKey, name, type) in that order. A test should pin down that a null in any of the three returns null without a network call, and that the request body carries the API key, name and type in the right slots.